The financial calculators screen no longer builds. The base activity, the layout, the view model and the shared helpers it relies on have moved on. The toolbar title is now supplied differently, the layout's view IDs have been renamed, and the view model's data holders and the vehicle basic data are no longer read the old way. The image loader's call has also changed. The screen needs to compile again and behave exactly as before: the same slider-to-value mapping, tooltip placement, total-cost updates, plan dialog and finance header image and text. Users should see no difference.

Right now the activity overrides `toolbarTitle` as a property. It reads `detailData`, `calculationResult` and `ViewModelHolder.vehicleViewModel.basicData` through `.value`, and it reaches views through IDs like `tvMore`, `tvAmountPop`, `tvRatePop`, `tvMonthPop` and `ivImg`. It also calls `GlideUtils.loadImage(url, view)` and reads `homeFinanceDetail` as a property. None of these match the current shapes of the things they point at. The base activity now expects a `getToolbarTitle()` function. The view model's holders are read with `.get()`, probably observable fields rather than LiveData. The layout's IDs are now `lookMoreText`, `amountText`, `ratoText`, `termText` and `imageView`. The finance detail is reached through `getHomeFinanceDetail()`, and the image helper wants a context first, so I pass `mContext`.

The cause is plain API drift, and the same sweep touches other places. One view model now reads `UserManager.userMobile` as a property. The plan dialog now imports `setUpRecyclerList` instead of `setUpRecyclerWithManager`. This activity still calls `setUpRecyclerWithManager` for its own list. I need to check that the extension still exists under that name before leaving the call alone, because the dialog's switch hints that it may have been renamed or split.

I want to adapt call sites one-for-one and keep the logic unchanged. I could restructure around observers, now that the holders look observable, but that would change when values are read. The seek bar listeners deliberately read `detailData` at the moment progress changes and do nothing when it is null. `applyCalculatorEntity` likewise returns early with no data, leaving the bars and the view model values untouched. Keeping the synchronous read keeps those guarantees. The plan dialog should still get whatever `calculationResult` holds at click time, alongside `calculateInstallments()`.

The arithmetic has to stay the same. Amount is `progress * 10000 + it.min`, formatted through `reformatNumberString()`. Rate is `it.min + progress.toDouble() / 10`. Term is `it.min + progress`. Tooltips move to `progress * 100 / max`, an integer percentage. The default tooltips in `applyCalculatorEntity` still come from `defaultScale`, not from progress, and a null scale still means the left edge. Each listener still calls `updateTotalCost()` after updating its value. The only changes in these blocks are how `detailData` is read and which text view gets written and moved.

A few edge cases matter. `.get()` must still return something nullable so the `!= null` checks and `?: return` keep compiling and meaning the same thing. `basicData.get()?.run` and `getHomeFinanceDetail()?.run` must skip the header quietly when either is null. The ID `ratoText` is an unusual spelling. I am not sure why it is spelled that way, but the binding field has to match the layout exactly, so I use it as is rather than "fixing" it here. Inside the nested `run` blocks, `title` and `remark` must still resolve against the finance detail and not the activity.

A test should pin down the mapping from each bar's progress to the view model value and the tooltip text. It should check that nothing changes while the detail data is null. It should check that the default tooltips take their position from `defaultScale`, with null giving the left edge. It should check that tapping the "more" view opens the plan dialog with the current result. A screenshot or view check that the header image and both text fields are filled from the finance detail would catch a wrong binding ID or image call.